A long stall, such as a hitch or the app coming back from the background, currently makes the fixed timestep replay the whole lost interval in one frame, running a burst of steps. A single update should run at most three steps. Leftover time should still carry over to the next update.

The step size is one sixtieth of a second. Right now `useMin` is false, so `update` probably feeds the full frame delta into the accumulator. A 0.075 s frame yields four steps and 0.0083 s carried over, and a half-second stall would run about thirty steps at once. `FixedTimestep` already has `useMin`, which probably caps the delta. Turning it on by default keeps the cap in one place and adds no new limiter. With the cap, a stall counts as 1/20 s, which is three steps plus whatever was left over.

The existing test uses 0.075 s frames, which exceed the cap, so it has to change. It should pin down two things. First, carry-over: 0.03 s gives one step, and the next 0.03 s plus the leftover 0.0133 s gives two. Second, the cap: a 0.5 s update on top of the 0.01 s left adds exactly three steps. In `GameScreenTest`, the solved state is probably only seen on the next whole step, so it should wait until the board stops playing before asserting it is finishing.